The serialize methods on the generated OOXML element classes name their tag parameter with a single letter such as `q` or `s`. That tells a reader nothing, and in some classes `s` is also the serializer. The parameter should plainly say it is the element's tag name, with consistent naming and unchanged behavior.

Each element class overrides serialize(OfficeElement, XmlSerializer, String). The string is the element's qualified tag name. It goes to startTag and endTag under the class's namespace URI, which is the wordprocessingml main namespace for CT_AbstractNum. Children are serialized with their own getTagName(). In CT_AbstractNum the tag parameter is `q`. In classes like CT_TblGrid and CT_TblGridBase it is `s`, while the serializer is `ser`. Elsewhere `s` means the serializer, so the same letter means different things from one class to the next. That is the readability problem.

I'm renaming the parameter to `tagName` in every override, including the ones in other files. Renaming the serializer parameters or the other arguments as well would spread this into a larger style change. This change is about the meaning of that one argument. It is a pure rename: the method signature stays compatible, and the namespaces, attribute writes and error handling are untouched. The remaining generated classes probably need the same treatment, so I still need to look through them. No new test is needed beyond checking that existing serialization output is identical.